When a user signs in by WeChat or by registering with an invite code, the sign-in screens stay on the back stack behind the main screen, so pressing back returns to a login page. Only phone login clears them today. Every successful sign-in should leave the main screen with no sign-in screen beneath it.

Right now LoginNewActivity's phone-login success path starts MainActivity and then asks AppManager to finish ChooseLoginRegActivity and LoginNewActivity. The other routes into MainActivity, such as the WeChat callback and invite-code registration, probably just start it and never do this cleanup. I could copy the two finishActivity calls into each of those paths, but that spreads the same rule over several places and any new sign-in route would miss it. It is simpler for MainActivity.initViews to finish both sign-in activities itself, so the rule lives where every route ends up. I will then drop the calls, and the AppManager import, from LoginNewActivity. Finishing a class that is not on the stack should be harmless. Registration screens like RegInviteCodeActivity probably finish themselves and still need a look.

The tests should start MainActivity from the intent that sign-in fires. Then, for phone, invite-code and WeChat sign-in, they should check that each sign-in activity that was started is finishing.